Every DAO in the browser and download databases exposes its column list through a Java-style `getAll()` function on its nested `Properties` object. Callers such as the upgrade routine in `BrowserDaoMaster.updateDb` have to invoke it like a Java getter. This reads oddly in Kotlin and is inconsistent with how the rest of the DAO code is written. The column list should be read as a plain Kotlin property instead.

Every DAO should follow the same convention, so schema-upgrade code reads uniformly. The set and order of columns handed to `DaoConfig` must stay exactly as it is today.

Today `BrowserDaoMaster.updateDb` builds a `DaoConfig` for each table it may upgrade: tables_version, history, bookmarks, frequent_visit, search_word, open_host and sync_version. Each one gets its column list from `XxxDao.Properties.getAll()`, and `DownloadDaoMaster.updateDb` does the same for its two tables. In the DAO classes themselves, `getAll()` is an ordinary function with no arguments and no side effects. It builds a fresh `arrayOf(...)` from the private and public `Property` fields each time it is called. `OpenAppHostDao` and `BrowserTablesVersionDao` are two examples.

A getter-shaped function like that is exactly what Kotlin expects to be a read-only property. The `getAll()` form is out of step with the language and with the rest of the DAO code. I'll turn each of them into a `val all: Array<Property>` with a custom `get()` that returns the same array expression. I'm keeping a custom getter rather than a stored `val all = arrayOf(...)` on purpose. It preserves the current behaviour of producing a new array on every access, so a caller that mutates the array it receives can't corrupt what later callers see. A stored property would share one array across every `DaoConfig`, and I don't want to take that risk in a pure cleanup. The element order must stay identical, because the `Property` ordinals (0, 1, 2, …) and the column order matter to table creation and migration.

While I'm in `SearchWordModelDao.Properties`, the public `Title`, `Url` and `Type` fields become `title`, `url` and `type`, which is the usual Kotlin naming for properties. `UpdateDate` keeps its name and keeps its column name `updDate`. `Id` stays private. The array returned by `all` keeps the order Id, title, url, UpdateDate, type. Renaming those three public fields means every query or condition elsewhere that refers to `SearchWordModelDao.Properties.Title`, `Url` or `Type` must be updated too. I still need to search the project for those references.

The call sites follow mechanically. In `BrowserDaoMaster` every `Properties.getAll()` becomes `Properties.all`, and the same goes for `DownloadDaoMaster`. That only compiles if every DAO those masters reference gets the same conversion. That means `HistoryModelDao`, `BookmarkModelDao`, `GridSiteModelDao`, `SyncVersionDao`, `DownloadTablesVersionDao` and `DownloadItemDataDao` as well as the ones I've already looked at, so I have to check each of them. Nothing else in `updateDb` changes. The version comparisons against `tablesVersionMap` and the `createTable`, `getPropertyDefValue` and `isPropertyNotNull` function references stay as they are.

On the JVM side, a Kotlin property named `all` compiles to a getter called `getAll`. Any Java code that calls it through the `Properties` object would probably keep working unchanged, but I'd still grep for Java callers to be sure. Reflection or string-based lookups of "getAll" are unlikely, but they're worth a quick search too.

For testing, the main point is that nothing observable moves. For each DAO, `Properties.all` should return the same `Property` instances, in the same order, with the same ordinals and column names as before. A fresh install should create every table with the expected columns. An upgrade from a database whose tables_version rows are stale should still run the per-table migration exactly when the stored version differs from 1, 3, 4 and so on, as the conditions already state. A test that reads `all` twice and checks the two arrays are distinct instances would also pin down the fresh-array behaviour I'm deliberately keeping.